The cron job state never reaches the database. When a scheduled job is started, removed or stopped, the service sets the new state ("A", "F" or "S"). The row then stays at its old value, so the stored state disagrees with what the scheduler is really doing. Each state change should be saved to the job's configuration record.

In the three paths of SSrvsCronExecuteServiceImpl (start, removal and stop), the code sets the job state on sSrvsCronConfVO, the object that carries the job's key. It then passes a separate object to sSrvsCronConfService.updateByPk: sSrvsCronConf, a freshly constructed SSrvsCronConfDTO that nothing ever fills in. The update therefore has no primary key and no state. It probably matches no row, or at best writes nothing useful, and the new state is lost. The fix is to pass sSrvsCronConfVO to updateByPk in all three places.

I could copy the VO's fields into the empty DTO before updating, since the code seems to expect that. But the VO already holds the key and the state, and it is accepted as the argument, so copying only adds a step that can drift. The unused sSrvsCronConf locals remain and can go later. In the removal path the state is set only after the scheduler call succeeds. That order still holds, so a failed removal still returns false without changing the state.

A test should start, remove and stop a job, then read the row back and check that its state is "A", "F" and "S" in turn.